The members injector for the extras vertical fragment declares that it implements MembersInjector but provides no way to inject a whole instance. Only the two static helpers exist, so the class cannot actually serve as an injector. The helper for the event presenter also writes to a field name that does not match the fragment. Instances should receive both the view model factory and the event presenter in one call.

Today the class holds only injectViewModelFactory and injectEventPresenter, both static. Nothing stores where the dependencies come from, and the interface method is never implemented, so the class is incomplete as a MembersInjector. The same gap seems to run through the sibling injectors for ConcurrentActivity, ItemRecommendedFragment, PlayerHelpFragment, ExtrasVodMovilFragment, U7DExtraAdapter and PlayerActivity, and I am filling them the same way. Each gets a dagger.internal.Provider per dependency, a constructor that takes them, and an injectMembers that calls the existing static helpers with provider.get(). I keep the static helpers rather than writing the fields inline, because factories and components probably call them directly.

Fields are set in the order the providers are declared: view model factory first, then event presenter. The event presenter helper currently writes instance.eventPresenter. As far as I can tell the fragment's field is named _eventPresenter, so the assignment has to target that name and that field must stay non-private. I still need to check the component wiring that constructs this injector with two providers. A test should build the injector with stub providers, call injectMembers on a fragment, and assert that both fields hold the provided objects.